Inviting someone to a group voice chat from the in-call "+" cell does not work end to end. The invite sent over IM uses a different layout from the floating-window group voice invite, so the recipient's chat never shows it as a joinable "点击加入" link, and even a link would not say which conference number to join. Invites from the call screen should reach the invitee as "<nickname>邀请您加入群语音【点击加入】", and tapping it should join the same conference (same configId and conference number). Joining should also answer the conference call automatically, and hanging up should end that call.

Today the "+" cell in GroupVoiceChatActivity sends an FT_BT_12N text whose content is just CheckBroadCastReceiver.confId. The custom field is laid out as senderNick{*}nickName{w}groupId{w}msgid{w}confId. On the receiving side LinkClickListener splits the message content on {w} to find a groupId and reads configId from the message's file path. The floating-window invite, FloatSelectGroupVoiceMembersListView, uses a different layout, which is the one CheckBroadCastReceiver recognises by inviteJoinGroupVoiceTag. So an invite from the call screen probably never becomes a link message, and nothing in it carries the conference number a guest needs to dial.

I could teach the receiver a second layout. Having two wire formats for the same invite seems worse than sending one. So the call screen will send what the floating window sends. The content becomes the invite text, then {w}, then userId{*}confAccNum{*}configId{*}tag. The custom becomes nickname{w}photoUrl{w}msgid{w}tag. LinkClickListener then reads the part after {w}, which CheckBroadCastReceiver stores in recordLength. It splits that on {*} and passes parts[1] as "confaccnum" and parts[2] as "configId". groupId becomes empty, because these invites go to people rather than to a group. A guest opened from a link therefore arrives with a conference number and no group, and the join path has to cope with that.

There are edge cases. The invite text is built from PreferenceUtils "nickName" and "userId", so with nobody logged in it degrades to an empty name and id. The link handler indexes parts[1] and parts[2] directly, so it depends on the four-part layout always being present. Invite lists longer than ten people still go out in pages of ten, each page in the same format.

In the test class I will pull the guest join into a helper, joinAsGuest. It starts FtService and opens the activity with configId "c1" and confaccnum "9001". It then broadcasts the member list so the grid shows the two members plus one add cell. The old single test splits in two. One test keeps the notification, mute and hands-free checks. The other logs in as user 1, "小明", taps the add cell, and captures the FtEventTextArgs sent to "3". It then feeds the same content and custom back through ftTextProcNew as a message from 3 to 1. Next it opens ChatDetailListActivity with 阿强 and asserts that the last item reads "小明邀请您加入群语音【点击加入】". Clicking that item must start a TYPE_JOIN intent carrying "c1" and "9001". Afterwards the test destroys the chat screen, so it does not mark later messages read, and deletes the messages and the recent conversation between 1 and 3.

The host-side group voice test gets one more check. An incoming call from sip:9001 should be auto-answered and reach connected. After bt_handup the session must no longer be active, because leaving the conference means hanging up that leg.

I also want a test that the SIP identity is registered at the IM host, meaning IDENTITY_IMPU equals "sip:1@" followed by R.string.im_host. It should also check that stopping the stack drops the registration and that TelephoneTool reports registered again afterwards. Whether that re-registration already happens, or the service needs a change, still needs a look.